When a sample arrives without a real altitude (the altitude is the Float.MAX_VALUE sentinel), the elevation panel shows a huge nonsense number. It should show dashes for the current unit instead, as a placeholder for a missing reading. Out-of-range samples should still show the <MIN or >MAX texts.

Today onSample in ElevationPanel decides in one conditional expression. A state below ElevationSample.STATE_VALID picks OUT_OF_RANGE_TEXTS by state. Every other sample goes through UnitConverter.toDisplayAltitude, is cast to int and is formatted with VALUE_FORMATS[unit]. A valid-state sample that carries Float.MAX_VALUE as "no altitude" therefore gets converted and truncated into a meaningless value. I add a second check after the out-of-range test, so the state texts still take priority. That branch returns the per-unit dash text from NO_VALUE_TEXTS[unit], which probably needs defining alongside the other per-unit tables. I compare exactly against Float.MAX_VALUE because that is the sentinel, not a range check.

The floating panel and the widget renderer format elevation the same way, so each of them needs the same branch with its own dash labels. A test should feed a valid-state sample with Float.MAX_VALUE as altitude and assert that the elevation panel reads "----".